The recommend-tab click test in MvDetailFragmentTest builds its item as an MVSimple. That model no longer matches what RecommendTabPresenter.onClickMvItem takes or needs. The test should pass a fully formed item, with a playable url, so it compiles and exercises the real click path.

The test in MvDetailFragmentTest creates an IRecommendTabView through a dynamic proxy that returns true for boolean methods and null otherwise. It then builds an MVSimple with an id and a name and hands it to RecommendTabPresenter.onClickMvItem. The presenter's click handler probably works with MvDetail now, so an MVSimple is the wrong type. It also carries no url, and the presenter most likely needs one to start playback or open the detail screen. Without it the test either fails to compile or takes an early-return path and never reaches what it is meant to check.

I'll construct an MvDetail instead, keeping the same id "mv42" and name "sunset waves", and set a url pointing at a local mp4. Once nothing uses the MVSimple import, I'll drop it. The rest of the test, including the host and view setup and whatever assertions follow the click, stays as it is. The test should pin down that clicking a complete item carries the id and name through to the navigation or playback result.